The codebase is full of noisy, outdated Java idioms. Calls such as java.lang.Math.round and java.lang.Math.abs are written with the full package name. Boxed values are created with deprecated constructors like new Double(...), new Float(...) and new Integer(...). POI types are spelled out as org.apache.poi.ss.usermodel.Row. Float literals are written as casts, for example (float)0.0029. This clutters the code, raises deprecation warnings on current JDKs, and makes the depth and spreadsheet logic harder to read. I want these cleaned up across the project without changing any behaviour: the same rounding, tolerances, sort keys and parsing results as today.

In LithInterval the sort-entry builder, the stored-state check and both neighbour tests all call java.lang.Math by its full name. The sort-entry builder rounds top and base depth to centimetres, offsets by 10000000 and pads to 8 characters. The stored-state check compares rounded centimetre depths against every non-LithQualifier entry other than itself. The neighbour tests use a 0.5 tolerance on absolute difference. java.lang is imported implicitly, so plain Math names exactly the same class. The only way this could differ is if something named Math were declared or imported in this file or package and shadowed it. I still need to check that before relying on it. If there is such a class, the qualified form was doing real work and must stay.

The same cleanup applies to the reader classes. new Double(s) and Double.valueOf(s) both parse the string and throw NumberFormatException on bad input. Where the code takes .doubleValue() or .intValue() right away, Double.parseDouble and Integer.parseInt avoid the box entirely. Where the target is a boxed or auto-unboxed field, valueOf is the closer match. The comment in SampleOccReaderXLS says a non-numeric string aborts the whole sheet, and that still holds because the exception type is unchanged. In parseSheet2 the fully qualified POI names can become the short names Sheet, Row, Cell and CellType. That needs imports that the class probably already has, but I should confirm they exist and clash with nothing. In TVDepth, (float)0.0029 and 0.0029f are the same float constant, so the 3 mm tolerance is untouched.

I am choosing mechanical, equivalent rewrites rather than a wider refactor of the depth maths. The goal is to remove warnings and noise, not to change semantics. Pulling the repeated centimetre rounding into a helper is tempting, but it would widen the change and risk subtle shifts.

Tests should pin down the behaviour that must not move. Sort entries must keep their form, with 12.34 m giving "10001234", and negative depths must still order correctly. The stored check must treat depths within half a centimetre as equal. The neighbour tests must stay true at a difference just under 0.5 and false at 0.5 exactly. String cells in the XLS readers must parse to the same values and throw the same exception on non-numeric text. The whole build should compile with no deprecation warnings from these sites.